Several Compose lambdas in this module compare values through `ia.j_2.a`, and some check parameters through `ia.j_2.e`. The purpose of that helper is unclear from its name. This affects the composite-hash checks and the "album" sort-mode test in `DispatchLambda`, and similar spots in the other UI and coroutine classes. Anyone reading or changing these checks has to look up what the helper does. These call sites should use the Kotlin runtime's standard null-safe equality and parameter-check helpers instead. Their meaning is then obvious, and behaviour stays exactly the same.

In `DispatchLambda` every node emission follows the same pattern. The composite hash setter runs only when `composer.S` is true or when `ia.j_2.a(composer.P(), someHash)` reports that the stored value differs. This is repeated for `rowHash`, `sortHash`, `randomHash` and `boxHash`. The same helper also decides the sort labels. `heatColor` is active when `sortMode.getValue()` is not "album", and the border/album branch is taken when it is "album", so exactly one label is highlighted. Everything depends on `ia.j_2.a` behaving as a two-argument equality check, which it probably is, and probably a null-safe one.

The code is not wrong. The problem is that an unclear helper name hides a very ordinary operation. The same helper shows up in `SwitchLambda`, `SongPickerContent` and `ArtistScreenContent`. In `ArtistScreenContent` its sibling `ia.j_2.e` is used as a receiver null-check. I want all of these call sites to say what they do: `Intrinsics.areEqual` for equality, and `Intrinsics.checkNotNullParameter` for the `$this$LazyColumn` check. Both come from `kotlin.jvm.internal`, so each file needs that import.

The code offers two other options. A plain `a.equals(b)` would throw on null. `composer.P()` can probably return a sentinel or null, and `sortMode.getValue()` is cast from a state holder that could hold null, so that option changes behaviour. `java.util.Objects.equals` is null-safe too, but these classes already follow Kotlin runtime conventions, and the parameter check has no direct `Objects` equivalent with the same message style. Using `Intrinsics` for both keeps the files consistent. Before I swap the helpers I still need to confirm that `ia.j_2.a` is exactly null-safe `equals` with no extra coercion, and that `ia.j_2.e` throws the same way on null.

The edge cases to keep in mind are these. A null `sortMode` value must still count as "not album", so heat stays active. Boxed hash values such as `Integer.valueOf(hash)` in `SwitchLambda` compare by `equals`, not by identity, so equal ints from different boxes must not trigger a rewrite. The "geo" tab test in `ArtistScreenContent` and the "ar"/"th" language checks in `SongPickerContent` must keep their exact string matching. After the change I should check whether any remaining callers still use `ia.j_2`. If the migration leaves it unused, it can go in a later step, but I won't remove it until I've searched the whole project.

For tests, I'd pin down three things. First, the hash setter runs when `composer.S` is true, when the stored value differs, and not otherwise. Second, the heat and album labels are mutually exclusive, including when the sort mode is null. Third, the `LazyColumn` content builder still rejects a null receiver with the "$this$LazyColumn" parameter name.